The datagen providers declare the loop variables over mod blocks and items with explicit Minecraft class types. That means they import internal classes like class_2248 and class_1792 only to name those variables. The change should drop those imports and the explicit types. The generated loot tables and models must stay exactly the same, so the providers are less coupled to Minecraft's type names.

In ModLootTableProvider the ore loop declares its variable as class_2248. The import of net.minecraft.class_2248 is there only for that declaration. The loop goes over List.of the four ruby ore blocks and, for each ore, calls method_45988 with method_45981 and ModItems.RAW_RUBY. The element type can be inferred from the List.of call, so switching the variable to var keeps the same type. That lets the import go without touching the method calls. Replacing the class with a wider type would be the other option, but it could break overload resolution on the method_ calls, so var is the cleaner choice.

The same pattern sits in ModModelProvider. Its block loop uses class_2248 and its item loop uses class_1792. Both move to var and both imports go, while class_4910, class_4915 and class_4943 stay because they are still used. The datagen test should check that the output is unchanged: ruby_ore.json still carries a table that drops RAW_RUBY, and the cube_all and generated parents are still present. Anchoring those expected strings on a leading newline stops a file name like raw_ruby.json from matching by accident.